Decoding a Timemark Gamma NT layout 11 axle count file does nothing useful today. The file is parsed and then thrown away, so none of its 15 minute axle counts reach the station's tallies. These counts should arrive as hourly axle tallies broken into their quarter hours, on channel 1, like the output of the other decoders.

Right now TimeMarkVolDecoder.doProduce calls load(new File(rawFile)) and ignores the TimeMarkFile it returns. The header and the parsed tallies are built and then lost. Nothing is sent onward, so a layout 11 file gives no output. The parsing itself seems fine. Only the last step, handing the result on, is missing. The class-tally decoder and the quality-counts decoder have the same gap and need the same fix. I'll keep the returned file and convert file.header.rtdheader and file.tallies through WellalinPRNData.convert into a list of HourlyTallyRecord. Then I'll pass that list to goForward. Converting through the shared class means the quarter-hour handling stays in one place and is not rebuilt inside this decoder.

The location binding needs care. These files have no per-block direction, unlike the class tally file, which binds with DirLooseAndLane. So I'll use LocationBindingMethod.ChannelOnly here. The test should feed one hour of four quarter-hour rows (10:00 through 10:45) through the tm_gammantvol decoder against a one-position station. It should then check that the hour tally and its quarters come out, five tallies in total, with the right counts.